The world-generation procedures are full of redundant casts: ints cast to int, constants wrapped in casts, enum values cast to their own type, plus a leftover import. In the canopy tree procedure, the cocoa-pod placement around the trunk repeats a cast on every neighbouring coordinate. The noise makes these files hard to read and review, and it hides the few casts that actually matter, such as the ones turning the double height offset into a block coordinate. Please tidy this up. Every tree, pod and other generated feature must come out exactly as it does now, including its facing.

In the canopy tree procedure, when `Math.random() < 0.5` and `Height / 2 < yOff`, a cocoa pod is placed on one of the four sides of the trunk. Nested coin flips pick east, west, south or north. Each branch sets `Blocks.field_150375_by` at the neighbouring position with flag 3. It then reads the state back, looks for the property named "facing", and re-sets the block turned toward the trunk: WEST for x+1, EAST for x-1, NORTH for z+1, SOUTH for z-1. If anything throws, the catch swallows it and the pod keeps its default facing. All of that is fine. The trouble is readability. Every neighbour coordinate is written as `(int) (x + 1)` or `(int) (z - 1)`, and the same position appears three times per branch.

Those casts look redundant. In the plain trunk position the code already passes `x` and `z` straight into `BlockPos`, next to `(int) (y + yOff)`, so `x` and `z` are probably ints already. If they are, `x + 1` is an int, and the cast adds nothing. I want to check the declarations before relying on this. If `x` or `z` were doubles, then `new BlockPos(x + 1, int, z)` would bind to the double constructor. That constructor floors instead of truncating toward zero, so pods at negative coordinates could shift by a block. Confirming the types settles the question. Assuming they are int, I drop the casts on the x±1 and z±1 arguments and leave everything else alone.

The `(int) (y + yOff)` casts stay. `yOff` is a double, so that conversion is real and worth keeping visible. I'm also not restructuring the branches. Pulling the position into a local, or merging the four sides into a loop over facings, would be tidier. But it would change the shape of the code and the order of the `Math.random()` calls, and I want a change a reviewer can trust at a glance to do nothing. The name-based "facing" lookup and the silent catch stay as well, for the same reason.

The same clean-up runs through the sibling procedures, so the style stays consistent. In the giant oak, `func_176203_a((int) (0))` becomes `func_176203_a(0)`, and the trunk's x+1 and z+1 columns lose their casts just like here. The obsidian scatter's scheduled tick delay `(int) 1` becomes `1`. In the wasteland foliage generator, the `(IProperty)` cast and the fully qualified, self-cast `EnumFacing` values simplify to `(PropertyDirection) entry.getKey()` and `EnumFacing.NORTH` and so on. That probably relies on `EnumFacing` already being imported there, which I need to confirm. In the hardrock shatter, the `(EntityPlayer) null`, `(SoundEvent)` and `(float) 3` casts go, along with the then-unused `EntityPlayer` import. The pitch keeps its `(float)` cast because it is computed from a double. One thing to double-check is that the bare `null` doesn't make the sound overload ambiguous.

For edge cases, the argument that this changes nothing rests entirely on the operand types. An int plus an int literal stays int, and literal `0`, `1` and `3` widen to whatever the parameter type needs. The only way behaviour could shift is through overload resolution, which is why I check the `BlockPos` and `func_184148_a` calls specifically.

For verification, the project must compile without new warnings. A test should generate canopy trees at fixed seeds in positive and negative x and z ranges and assert that the cocoa pods land on the same blocks with the same facings as before. The same goes for the giant oak's 2×2 trunk columns and for the wasteland pumpkins' facings.